The cholesterol screens identify their record type with a bare literal, 10. It is passed as the survey type when building overview entries for the record-detail pager, and to the level lookups that supply the dashboard colors, the legend, the bar colors and the result label. Nothing in the code says what 10 means. A reader has to rely on comments to connect it to cholesterol, and a mistyped or out-of-date number would silently give the wrong colors or detail routing. Cholesterol code should refer to the cholesterol device type by a meaningful name, and behavior should stay exactly as it is.

Today CholesterolFragment uses the literal 10 in four places. It calls setSurveytype(10) on the OverviewEntity it pushes into Constants.list_RecordDetailEntity before opening the detail pager. It calls LevelInfo.GetLevelSetInfo(10) twice: once for the dashboard range and legend colors, and again when rendering the latest entity. It calls LevelInfo.FindLevelSetInfo(10, entity.getLevel()) to get the level text and colors. The sibling fragments have the same literal: CholesterolCountFragment for bar colors, CholesterolRecordDetailFragment for the result label, and CholesterolTrendFragment and CholesterolListFragment for setSurveytype. The comments there even explain that "10 is the survey type these fragments use for cholesterol records", which is a sign the number does not explain itself.

I want a named constant for the cholesterol device type in com.belvolix.health.common.DeviceModel, called HTC_NET_HEALTH_CHOLESTEROL, and I'll use it at every one of these call sites. It has to keep the value 10, because LevelInfo keys its tables on that number and stored or routed survey types presumably expect it too. DeviceModel is the natural home because it names the measurement source. The alternatives would be a local constant per fragment, which repeats the problem five times, or a LevelInfo-specific name, which would read oddly at the setSurveytype calls. Other uses of 10 for cholesterol elsewhere, such as the member dialog and the power check mentioned in the comment, probably deserve the same treatment, but I still need to look at those before touching them.

Each affected file needs the DeviceModel import. The hardcoded range values 518 and 1000 are thresholds, not type codes, so they stay as they are. The comments that mention "type 10" can stay accurate as long as the constant equals 10.

A test should check that DeviceModel.HTC_NET_HEALTH_CHOLESTEROL equals 10. It should also check that GetLevelSetInfo on it returns a list with at least three entries, since indices 1 and 2 are read unconditionally. Finally, FindLevelSetInfo with the constant should return the same entries as before for each known level.